Skin types are passed around as bare integers: 1 means an unpacked file skin and 0 means the skin built into the APK. Callers like AppConfig, ThemeProvider and SwitchThemeUtil each hard-code these numbers. The meaning should be readable at every call site so the values cannot drift apart.

In AppConfig, after copying and unzipping the default skin, the code calls themProvider.switchSkin(1, defaultThemeName) on success. On failure it calls switchSkin(0, DEFAULT). A comment above explains that 1 is the unpacked file skin and 0 is the built-in default. ThemeProvider sets mThemeType = 0 for the "blue" tag, and SwitchThemeUtil checks type == 1 before building the zip path under /theme/skin. The convention exists only in comments and in the heads of whoever wrote these lines, so a typo or a third type would break silently.

I'll give ThemeLoader two named constants, THEME_TYPE_FILE and THEME_TYPE_APK, and use them in all three places. This is better than adding an explanatory comment at each site. Their values must stay 1 and 0, because types may already be persisted or compared elsewhere. Other literal uses of 0 or 1 as a theme type probably exist and still need a look. A test should assert that each constant keeps its value and that a failed unzip still falls back to the APK skin.